The message/news list screen stops compiling once the message model exposes its fields as Kotlin properties instead of getter methods. The adapter that draws each news item and the click handler that routes by notification type both still use calls such as getTitle(), getType() and getContent(). I want the screen to build against the updated model, and to keep showing and routing items exactly as it does now. The same cleanup is under way for other beans, such as the book, detail, post and course ones, so their call sites across the app need the same treatment.

Today the list adapter binds each MessageBean by calling getCoverPic(), getTitle(), getCreateTime() and getSubTitle(). The date comes from DateUtils.getDate2String with the "MM月dd日" pattern, and setGone on iv_cover depends on whether the cover string is empty. The item click listener casts the row to MessageBean and branches on getType(). Type 30 parses getContent() inside a try/catch and only logs on failure. Types 50 and 51 pass 0 when the content is empty and otherwise parse it. Types 52 and 53 open the apply-result page. Types 55/64, 56/65, 60 and 61 each parse the content as an int for their target page. Anything else opens the content in a web view.

The trouble is the model, not this screen. MessageBean is moving to plain Kotlin properties, and other beans are moving the same way: DetailBean's name turns from a function into a val with a getter, isHasLiked becomes hasLiked, and getCourseId() and getMaxImageList() become property reads. After that move the explicit getX() calls here probably no longer resolve, so the activity fails to build. The fix is to read coverPic, title, createTime, subTitle, type and content as properties.

I could instead add back getX() functions on the bean so the callers stay as they are. In Kotlin, a fun getTitle() next to a property named title clashes on the JVM signature, so that path means renaming fields or adding annotations to dodge the clash. That undoes the point of the cleanup. Switching the callers to property syntax is smaller and matches what the other call sites are doing.

Behaviour has to stay identical, so this is a mechanical rename with no logic touched. The comparisons stay the same: type==30, 50||51, 52||53, 55||64, 56||65, 60 and 61. Only type 30 keeps its parse inside the try/catch. The empty-content check for 50/51 still passes 0. The other branches still call Integer.parseInt with no guard, exactly as before. One thing to check is nullability. If the bean declares content or coverPic as non-null String with a default, the existing isEmpty() and isNotEmpty() calls compile as they are. If any of them comes out nullable, the compiler will flag it, and I need to decide whether a default belongs in the bean rather than scattering ?. through the code here.

Other places need the same work, and those edits go together with this one: the bookshelf like/unlike callbacks move to hasLiked, the homework adapter to maxImageList, the subclass text fragment to courseId, and the search activity's flag assignment is renamed as well. Any other code that reads these beans, including Java callers that may rely on getter names the compiler generates, probably needs a look too, and a full project build is the real check.

For tests, the first requirement is that the project compiles. Beyond that, a unit or UI check on the click routing should pin down that each type value reaches the same destination with the same parsed id. It should also cover that empty content for 50/51 still yields 0, and that a non-numeric content on type 30 is swallowed instead of crashing. A binding check should confirm the title, the formatted date and the subtitle still land in tv_news_title, tv_date and tv_subtitle.